AppointmentPresenter_Factory declares provider fields for the event bus, pending operations, config and accounts holder, but nothing ever sets them. There is no way to build the factory with its dependencies, so get() cannot supply real values to createPresenter. The factory needs to be constructible with its four providers, and the DI wiring needs a static entry point to obtain one.

The factory implements Factory<AppointmentPresenter> and keeps private Provider fields, including accountsHolderProvider, which get() reads when it calls createPresenter. Right now no constructor assigns them, so they stay null, and any lookup through them would fail. Component code that wants this factory has no way to hand it the EventBus, PendingOperations, Config and AccountsHolder providers.

I'll add a public constructor that takes the four providers in the same order as the fields and assigns each one. I'll also add a static create method that forwards to it, since generated factories are normally obtained through create and the component wiring probably expects that. I could make the fields final, but I'll leave them as they are and only touch the construction path. The parameter order matters, because callers of create will pass providers by position. I still need to check that the component calls create with arguments in that order. A test should build the factory with stub providers and confirm that get() produces a presenter built from those stubs.